The trace recording save dialog still talks to the old trace service. The rest of the web interface is moving to a single service that keeps recordings by name. A name typed with leading or trailing spaces is also checked and saved untrimmed. The live name check trims it, so the two checks can disagree and a near-duplicate can be saved. The dialog should check duplicates and save recordings under the trimmed name, using the same service as the other trace views.

Right now TraceRecordingSaveDialog imports TraceRecordingService from traceservice and calls findByName with the raw value of nameField. The builder also gets that raw value through setName. TraceNameChangeListener looks up the trimmed name, so the two checks can give different answers for input like " foo ". The new service in app.trace.recording is keyed by the recording's configured name, and getTraceRecording does an exact map lookup. So I switch the import, call getTraceRecording, and trim in both places: the duplicate check and setName. That way the key that is checked is the key that is stored. Trimming only in the lookup would still store the padded name. Then a later lookup of the trimmed name would miss it. ProjectModule binding the interface to the manager is probably what makes the injected service in the dialog resolve, and I still need to check that.

The format check in validateName runs first, so malformed names never reach the lookup. The javadoc names the lookup method, so I update it to getTraceRecording. The duplicate message still echoes the untrimmed value. That is cosmetic, and I leave it alone.

In the date validation, the else branch of the end-in-past check clears the invalid style on both startCaption and endCaption. Any earlier date check that marked those captions gets undone whenever the end is not in the past. I want that branch to only remove endInPastError. Tests should pin this down. A name with surrounding spaces that matches an existing recording is rejected. A saved recording is stored under the trimmed name. An earlier date error keeps its caption styling after a valid end date.